The Drive callback holder declares its start, per-file and progress callbacks, its parameter null checks, its class annotation and its static log field using short package-qualified names like c.i, c.j, c.ap, c.c.a.e and c.e.a.a.e. These names are unclear to anyone reading the class. They also tie it to types that the rest of the app is dropping in favour of the standard Kotlin runtime. The class should speak in the standard Kotlin function, unit and reflection types. That keeps callers, the no-op defaults and the sibling callback and dialog classes on one consistent set of types. Behaviour should not change.

Today DriveCallbackConfig keeps three callbacks. The start action is typed as c.i<? extends c.ap>, and the per-file and progress actions as c.j over File and Integer. Each setter first calls c.c.a.e.b(block, "block") to reject a null argument and then stores the block. Each getter returns the stored value through an unchecked cast to a plain non-wildcard type. The fields start as the shared NoOpAction, NoOpFileConsumer and NoOpProgressConsumer instances. A static log field of type c.e.a.a.e is filled in a static block from DriveCallbackConfig.class, and the class carries a @c.c.a.f annotation. From how they are used, c.i and c.j play the role of zero- and one-argument function types and c.ap the unit result. What those names really are is unclear from the class itself.

The wanted outcome is to state the same contract in standard Kotlin runtime terms. c.i becomes kotlin.Function0, c.j becomes kotlin.Function1, and c.ap becomes kotlin.Unit. The null check becomes Intrinsics.checkParameterIsNotNull, which keeps the same "block" message. The annotation becomes KotlinClass. The log field becomes a KClass created by Reflection.createKotlinClass. CallbackConfig, AlertDialogBuilder and WizardActivity are getting the same renaming, so this class has to follow. If it kept the old names, callers that pass kotlin.Function1 lambdas into setFileAction or setProgressAction would no longer type-check. I am keeping the wildcard-typed fields and the unchecked-cast getters exactly as they are. The cast still works because the stored callback may accept a supertype of File or Integer. Tightening or widening the generics here would ripple into every call site, which is not the goal.

Some things outside this class still need a look. NoOpAction, NoOpFileConsumer and NoOpProgressConsumer probably have to implement the new Function0 and Function1 interfaces, or the field initialisers will not compile. Any code that calls the getters and invokes the callbacks by the old method name probably has to move to invoke. Anything that reads the log field as the old type needs updating too.

A test should pin down four things. First, each setter given null throws, and the failure names the "block" parameter. Second, a fresh instance hands back the shared no-op instances from getStartAction, getFileAction and getProgressAction. Third, a block set through a setter comes back as the same instance from its getter, including a Function1 declared over a supertype of File. Fourth, log refers to DriveCallbackConfig.